Setting a Persian date through the date adapter while it currently holds the 31st of a month should give exactly the year, month and day asked for. A picked day must not roll into a neighbouring month because the old day does not exist in the new month. I want this behaviour locked in by a test.

The existing tests cover only the Julian-day maths in PersianCalendarMath, such as the 1399 to 1400 year boundary. Nothing covers the adapter's field setters. The risky case is when the adapter already holds a 31st, for example 1404/5/31, and setDateFields asks for a month with only 30 days. If the year and month are applied while the old day is still 31, the date can overflow into the next month before the day is set, and the result ends up a month off. I still need to check what order setDateFields applies the fields in, and whether it normalises between steps.

I am adding a regression test, not changing the adapter here. It starts from noon on 2025-08-22, using the existing noon helper. It first asserts that this date reads 1404/5/31, so the starting state is known to be a 31st. It then calls setDateFields(1404, 11, 30) and requires the adapter to read 1404/11/30. Comparing a single year/month/day string keeps any mismatch easy to read.